The main menu screen keeps its button and exit-dialog texts in five remembered state holders, but they are used as untyped state. Every read has to force the value to a number and unwrap it by hand before looking up the string resource. This is noisy, hides what the state really holds, and does not match the cleanup going on in the related main menu code, where values are now passed as plain ints. The states should say plainly that they hold integer resource ids, so reads are simple. Nothing visible should change.

Right now the composable takes five values out of the composer's remembered slots: rememberedValue3 through rememberedValue7. It casts each one to the raw u0_2 type and keeps it as state through state5. Because the type is raw, getValue() gives back Object. So every place that reads a value wraps it as ((Number) x.getValue()).intValue(). The play button label reads state. The exit button label reads state2. When the exit button is clicked, the dialog texts are read through context.getString: header from state3, "no" from state5, "yes" from state4.

Behaviour is fine. The problem is how the code reads. The raw type throws away the one thing we know about these holders, that each one carries an int resource id. The Number casts then make up for that at each use. The related main menu file is getting the same kind of cleanup: it drops Integer.valueOf around the values handed to w0_2.u and the (Integer) 0 casts, and relies on autoboxing. It makes sense for this screen to read its state in the same style.

The values come out of startRestartGroup.f() as Object, so some cast at the point of remembering can't be avoided. I can either keep the raw type and change the cast at each read, or give the type argument once where each local is declared, as u0_2<Integer>. Declaring it once is better. The five declarations then carry the meaning, and the reads become state.getValue().intValue(), which the compiler checks. The cost is an unchecked cast warning at the five declarations. That is acceptable, because the same slots are filled just above. I still need to confirm that u0_2 really declares a type parameter, since the whole approach depends on it.

There is one difference in behaviour to think about. Before, any Number would pass the cast. Now the compiler puts an Integer check at each read. If one of these slots ever held a Long or some other boxed type, the failure would move from a Number cast to an Integer cast. I expect the initialisers just above each cast pass int resource ids that get boxed to Integer, but I should check that in the remember blocks. A null value would fail on intValue() both before and after, so nothing changes there.

Nothing else needs to change in this file. The 45 sp size for the play label, the 35 sp size for the exit label, the text style, the q0_2.b call, the dialog callbacks, and the checkNotNullExpressionValue messages all stay the same. The pairing of states to dialog roles must also stay as it is: header from state3, "no" from state5, "yes" from state4. That order is easy to mix up during a cleanup like this, so I will keep it untouched.

A test should render the main menu and check that the play button and exit button show the strings their states point to. It should then click exit and check that the dialog shows the header, "no", and "yes" texts in the right places. If the compose UI tests can change one of these states, a check that the label recomposes to the new string would also confirm that the typed reads still track the state.